On the wind test screen, leaving does not reliably let go of the microphone. If the video is not playing at that moment, the recorder is never stopped or released. The twice-a-second noise check also keeps running after the screen is gone. Coming back to the wind or VR screen from the background builds a second recorder or player and leaves the first one behind. Leaving by back or by the close button should always free the microphone and end the noise polling. Returning to the screen should keep the recorder or player already in use.

The wind mode's startRecording builds a MediaRecorder and a Timer that it holds only in a local variable. The Timer runs a NoiseMonitorTask every 500 ms, and that task posts to the UI thread to read getMaxAmplitude. Two exit paths, probably back and the close button, tear the recorder down, but only when recorder is non-null and videoView.isPlaying(). A paused or finished video therefore leaves the microphone held. Nothing ever cancels the Timer, because no field refers to it. onStart also calls startRecording for "wind" and playVrVideo for "vr" each time it runs, so returning to the activity replaces a live recorder or ExoPlayer without releasing it.

I'll make the Timer a field. Each exit path will release whenever recorder is non-null, with no video check, and will cancel the timer first. MediaRecorder.stop throws a RuntimeException when the recorder never started or captured nothing, so I'll catch it and still go on to reset, release and null the field. A runnable the task posted just before the cancel can still reach the UI thread afterwards. The task holds its own recorder reference, so it would call getMaxAmplitude on a released recorder. I'll have the runnable return early when its recorder is no longer the activity's recorder. In onStart I'll guard startRecording with recorder == null and playVrVideo with exoPlayer == null. The activity then reuses what it already made rather than tearing down and rebuilding in onStop.

Tests should cover both exits for wind and show the captured recorder reaching ShadowMediaRecorder.STATE_RELEASED. To prove the timer is cancelled, scheduling a new task on it should throw IllegalStateException. A second test should drive pause, stop, restart, start and resume through an ActivityController. It should check that the same recorder instance survives for wind and the same exoPlayer survives for vr. The timer field has to be readable from the test, the way recorder and exoPlayer already are.